GrandpaBase carries a pile of duplicate aliases for members the script already has: several names for leaving home, random() and rng() for the random source, conditions(), village, and more. Each grandpa scene uses a different alias for the same thing. The scenes should call the real members directly so there is one name for each, and then the aliases can go.

Today IceSkatingScene starts from home through leaveHome(). In GrandpaBase that simply calls addHomeOutSpawn(). The scene also calls random(), which returns the script's random source, and createHomeInCommand() for the trip back inside. The other scenes reach the same members under other aliases: rng(), exitHome(), conditions(), village and enterHomeAction(). I am removing that alias layer from GrandpaBase, so every scene has to use the underlying names. Here that means addHomeOutSpawn(), the random property read directly, and homeInAction(), which GrandpaDiggingScene also uses for going back in. I still need to confirm homeInAction() builds the same command that createHomeInCommand() built. The skate index call nextInt(2, 6) stays as it is, so indexes 2 to 5 are still chosen.

I am not keeping thin wrappers. They are exactly the duplication I want gone, and the explicit @JvmName getters only existed to stop them clashing. Any scene that still uses a removed alias will fail to compile, which makes missed spots easy to find. Behaviour should not change, so a test should check that an ice-skating run still comes out of home, skates through nodes 3 and 18, and finishes by entering home.